Sharing the app from the Mine tab breaks once the app has been closed and opened again. QQ sharing still works against the first screen that ever shared, which may be gone. A WeChat share never goes out at all when the share icon cannot be loaded. The watch history has two related faults. Updating a movie already in the list scrambles the order of the others, and looking up progress fails if any stored entry has no movie id. Sharing should always run on the screen that asked, with or without an icon, and the history should stay in true recency order.

Today `WXFactory.getInstance` keeps the context from the first call and ignores every later one. `qqShare` and `qZoneShare` cast that kept context to an Activity. If the user finishes the first `MainActivity` and starts a new one, a QQ share is still driven by the finished activity. The WeChat and Tencent APIs are also built from that first context, so they hold on to it. I want each call to replace the kept context, and I want the long-lived API objects built from the application context instead. I am not keeping the first-caller rule and asking callers to pass an application context, because the QQ path needs a live Activity.

The WeChat request is sent only from Glide's `onResourceReady`. A failed icon load therefore sends nothing, and the user gets no feedback. The existing comment already says a null bitmap means the link goes out without a thumbnail. Routing `onLoadFailed` into `onResourceReady(null, null)` reuses that path instead of duplicating the request-building code. The QQ block follows the same Glide pattern and gets the same fallback. There is one edge case in that path. `Bitmap.createScaledBitmap` can probably hand back the source bitmap when it is already 120x120. Telling `bmpToByteArray` to recycle it in that case would recycle Glide's own bitmap, so recycling should happen only when the scaled copy is a different object.

In `MyUtil.setLastLookTime`, a known movie is moved to the head with `Collections.swap`. That puts the old head entry into the updated entry's old slot, which breaks the newest-first order the comment promises. Removing the entry at its index and inserting it at 0 shifts the earlier entries down one place, and the `Collections` import can go. `getLastLookTime` calls `getMovie_id().equals(...)` with no null check. `setLastLookTime` does not match null ids, but it still seems to store such entries, so the lookup needs the same null guard.

For the share test, I extend `J3_shareAppFromMineToWeChatAndQQ` so it keeps the first `MainActivity`, finishes it, and opens a second one. It then points the share config icon at an unloadable stub URL and taps WeChat. The test waits for the "未安装微信无法使用分享" toast, which probably means the request now reaches the send path. Next it taps QQ and waits for "无法连接QQ". Finally it asserts with `assertSame` that the latest toast's `mContext` is the new activity, read through `ReflectionHelpers`.

For the history test, after movie "5" is updated in the 30-entry list, the entry that was at the head before ("31") must now sit at index 1. The test then stores an entry with a null movie id. After that, `getLastLookTime("5")` should still return a look time of 99 and not fail.